Binding a java.net.URL directly into a Jdbi statement against our SQLite database fails. The SQLite driver does not support setURL, and Jdbi's built-in URL handling wins over our converter. So the endpoint and upload-report repositories have to convert URLs to strings by hand before binding. URLs should bind as text the same way Path and other custom types do, so callers can pass the URL itself.

The anonymous ArgumentFactory in RepositoryScheduler already has a URL branch that sets the value with setString. It is never reached. Jdbi prepares its own URL argument ahead of this factory, and that argument calls setURL, which the SQLite driver does not implement. DBEndPointRepository works around this by binding String.valueOf(endPoint.getUrl()), and its class comment explains why. DBFileUploadReportRepository does the same for endPointUrl in both its insert and its lookup. The dead branch gives the impression that URLs are handled when they are not.

My fix is to drop the URL branch from the generic factory and register a dedicated AbstractArgumentFactory<URL> typed as VARCHAR. A typed, preparable factory probably takes precedence over Jdbi's built-in one, and its build method just calls setString with url.toString(). Reordering the generic factory would probably not help, because the built-in argument is preparable and the generic factory is not. Once this is in place, the repositories can bind the URL directly and the workaround comment can be removed. Null URLs are worth checking. String.valueOf used to store the text "null", while AbstractArgumentFactory should bind a real SQL null. The existing persistence tests that save, rename and delete an endpoint should keep passing, and the upload-report lookup by URL should still find the rows it wrote.